The flip-card list holder still extends an unclear base class, g0_2, and takes a loosely named FlipCardBinding. The other holders are moving to the standard RecyclerView view holder and their generated layout bindings. This one should follow them, so the adapter compiles against one consistent recycler API and the code is easier to read.

Today FlipCardHolder extends g0_2 and wraps a FlipCardBinding. It passes binding.getRoot() to the base constructor, then reads the flip view, the two text views and the two images from the binding once, casting each field. The adapter is moving to RecyclerView.Adapter and now builds ItemWlFlipBinding with the view-holder lifecycle methods. That adapter casts to FlipCardHolder and reads holder.binding as ItemWlFlipBinding, so the holder has to extend RecyclerView.ViewHolder and store that binding type, or nothing compiles.

The smallest fix is to swap the base class, the field type and the constructor parameter, and leave the cached view fields and casts alone. The casts still throw ClassCastException at construction if a binding field holds another view type. I probably need to check that ItemWlFlipBinding exposes getRoot() and the same field names the casts read. A test should build the holder from an inflated item and confirm each cached view is the one the binding exposes.